If the main screen is rotated or otherwise recreated while the first course catalogue download is still running, the old activity's fetch keeps going alongside the new one. Courses can then be stored and listed twice, and the old activity's progress dialog may stay on screen. After a recreation mid-fetch, each course should be stored and listed exactly once, and the destroyed activity's dialog should be gone.

Right now BaseActivity starts the catalogue download with an anonymous new CourseListFetcher().execute() and keeps no reference to it. When the activity is recreated, the replacement starts its own fetch, but the first one is never stopped. Its onPostExecute probably still writes the courses into the db and the static _coursesList, which doubles the catalogue. The old mDialog is also never dismissed. The receiver field is static as well, so one instance's onDestroy unregisters and nulls a receiver that another live instance depends on. I am making the receiver a per-instance field.

The fix is to keep the fetcher in a field and have onDestroy call cancel(false) on it, then dismiss mDialog if it exists. A cancelled AsyncTask skips onPostExecute, so the old instance stores nothing. I prefer this to deduplicating the stored data, because the duplicate write should not happen in the first place. I still need to check that nothing else in the fetcher's post-processing runs outside onPostExecute.

The test captures the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, recreates the activity, runs every captured fetch, and idles the main looper. It then asserts that _coursesList holds exactly the three courses and that the first activity's dialog is not showing.